StartFrameJobsTest carries a private helper, texts(View), that walks a view tree and collects the text of every visible TextView. Nothing in the test class uses it anymore. It is dead code that adds noise, and the test file should be trimmed to what the tests actually use.

The helper `texts(View)` recurses through a view hierarchy. For each visible view it appends a TextView's text followed by '|', and it descends into the children of a ViewGroup. It was probably used at one point to assert on what was showing on screen. Now no test calls it, so it is just an unused private method. The way forward is to delete it rather than keep it around for possible reuse, because keeping dead helpers invites stale assumptions.

Before deleting it, I still need to search the class for any remaining reference to `texts(`, since removing a private method that is still called would break compilation. After it is gone, the `TextView` and `ViewGroup` imports, and possibly `View`, may no longer be used anywhere else in the file. I should check them and drop any that are unused. Test behaviour itself does not change, so no new test is needed. The existing tests only have to compile and pass as before.